When a lock rejects the connection check, the app acts as if it passed. The verify result code is ignored, so a failed verify still goes on to query device info or finish the connect. The BLE link is left open. A failed verify should end the connect attempt, drop the link and never report the lock as ready. The same holds for the older lock manager flow.

In BleConnectManager, the listener that fetchLockInfo sets on lockInfoFetcher never looks at `code`, and its comment says so. With no cached gatewayPassword it calls queryDeviceInfo(); otherwise it finishes through onConnectTimeout(). A lock that answers a failure, such as 201 when the link is already gone, is therefore treated like a success. The passwordRequest listener in BluetoothLockManager has the same gap. The fix is to check `code != 0` first in both places. On failure I report it, through onBluetoothUnsupported() in BleConnectManager and onConnectFailed() in BluetoothLockManager, and then call BleUartManager.getInstance().disconnect(). The existing password branches then run only on success. Reporting alone is not enough, because it would leave a half-open UART link behind a connect that has already been declared over. Disconnecting while the link is already gone should do no harm, but that still needs a look.

The test should pin down what the caller sees. I disconnect the UART first and wait until isConnected() is false, so the lock's verify fails. Then I invoke the private fetchLockInfo through reflection with a lock id, wait for a callback, and assert that the recorded calls are exactly onConnectCancelled, with no onReady.